On the goods collection (favorites) screen, the set of selected product IDs goes stale. Toggling "select all" can pile up duplicate IDs, and after a successful batch delete the removed IDs stay selected. A failed "load more" also skips a page on the next attempt. Selection should always match what is on screen, and paging should retry the page that failed.

Right now the select-all branch sets isAllCheck, marks every item in mList as checked and adds each getPid() to productIds. It never empties the collection first, so IDs that were already picked one at a time, or left over from an earlier pass, are added again. After a delete call returns status 200 the code calls getList(false), but productIds still holds the deleted IDs. The next delete or count would then include products that no longer exist. My fix is to clear productIds just before the select-all loop fills it, and again on delete success before reloading. Clearing is simpler here than checking each add for duplicates, because select-all rebuilds the whole set anyway.

For paging, pageNo is probably incremented before getList runs with isLoadMore true. Both failure paths, the non-200 status and onError, only show a toast and finish the refresh and load-more with false, so the failed page number is lost. In both paths I decrement pageNo when isLoadMore is true, and leave refresh untouched. Tests should check that select-all after a manual pick gives no duplicate IDs, that productIds is empty after a successful delete, and that a failed load-more followed by a retry requests the same page.